In the schedules list fragment, every Intent is held in a local named `siteList`, whether it opens the login screen or the schedule detail screen. Neither of these is a site list, so the name misleads anyone reading the navigation code and makes it easy to mistake which screen a given branch opens. I'd like each of these locals named for the screen it actually launches. Runtime behaviour must stay the same: the same activities start with the same extras, bundle values and request code. The goal is only that the code reads honestly.

When a class is tapped and `preferences.getBoolean("isMemberLogged")` is false, the fragment builds an Intent for `LoginActivity` and sets the "finish", "scDetail" and "selectedSiteId" extras. It then calls `startActivity` and adds `mContext` to `App.getInstance().scheduleActivities`. Later, in the response handler, both branches of the `response.getValue().length()>=0` check build an Intent for `ScheduleDetailActivity`, attach `schedulebundle` and call `startActivityForResult` with request code 0. All three locals are named `siteList`. The name looks carried over from navigation code that opened a site list, and it says nothing true about these intents.

I will rename the login intent `loginIntent` and both detail intents `scheduleDetailIntent`. The two detail branches are nearly identical, and merging them or pulling out a helper that builds the bundle is tempting. I'm leaving that alone. The branches may differ in the bundle lines I'm not touching, and this task is a naming cleanup only. The `>=0` condition also looks odd, since a length is never negative. Changing it would change control flow, though, so it stays as it is here. I'm also keeping `schedulebundle` as it is. Its name is already accurate enough, and each branch declares its own, so there are no scope clashes.

Each renamed variable is local to its own block, so shadowing and collisions can't happen, and no other code depends on these names. The rename is purely mechanical. I need to catch every use inside each block: the constructor, every `putExtra` or `putExtras`, and the `startActivity` or `startActivityForResult` call. A missed use would fail to compile, so that would show up immediately. There is no behaviour to pin down in a new test. What existing or manual checks should confirm is that tapping a class while logged out still opens login with the same three extras. When logged in, the detail screen should still open with request code 0 and the full bundle.